The summary results column types and the table results use case are internal, so code outside their module cannot reference them. Both-result column formatters are also forced to produce a String, although a column may have nothing to show. They should be public, and formatters should be able to return no value.

SummaryResultsColumnType is an internal sealed class. Its bothResultColumnFormatterFactory builds a Formatter<BothResultColumnModel, String>, so every column formatter has to invent some text even when there is nothing to render. SummaryTableResultsUseCase is also internal, and its default formatting lambdas return a non-null String. Other modules need to use these types, so I am dropping internal on both. The formatter output becomes String?, and the use case's getFormattedBothResultColumn and getFormattedExtraRowInfo lambdas and formatter types become nullable to match. The use case's output, the TableResults view state, also becomes nullable.

Because Formatter declares Out as covariant, an existing Formatter<..., String> still fits where Formatter<..., String?> is expected. That means current formatter implementations should keep compiling. Callers that read the result now have to handle null, and those call sites probably need a look. A test should check that a formatter returning null passes through the use case as null rather than as an empty string.